Across the codebase, `logging.AppLogger` is imported under the alias `Logger2`. The alias tells a reader nothing: they have to look up the import to learn which logger a call uses. A search for `AppLogger` also misses all of these call sites. Every file should refer to the logger by its real name, and logging behaviour should not change.

In this debugger utility, `logging.AppLogger` is imported under the alias `Logger2`. Three calls go through that alias. In `getInstanceFromDeepLink`, one fires when the `appId` extra is missing and another when `SdkInstanceManager` returns no instance. The third is in `shareText`'s catch, where `print(1, throwable)` logs the failure and swallows it. The alias adds nothing, and the same alias appears in many other files: the response parser, the RTT, cards and inbox handler loaders, the task runnables, and others. So the fix has to cover the whole codebase, not this one file. Otherwise the old name stays greppable and inconsistent.

I am removing the alias and using `AppLogger` directly. The other option is to rename the class itself to match the alias, but that would be far more invasive and is the wrong direction. In each file I change only the import and the call sites, keeping the same arguments, levels, message strings and lambdas. That includes places where the type appears in a constructor, such as `ResponseParser`'s `logger: AppLogger` parameter. One thing still needs checking: whether any of these files already has something else named `AppLogger` in scope that would clash once the alias is gone. Since behaviour is unchanged, no new test is needed. A clean compile plus the existing tests is enough, and a repo-wide search should turn up no remaining `Logger2` references.